The filtration analytics event classes in StatisticGroupFiltration have had their constructor parameters renamed. The sort screen still builds its sorting-button and show-results events with the old parameter names, so it no longer compiles. Update SortViewModel so it matches the renamed event API and sorting analytics keep being sent.

Right now SortViewModel builds UiOptionSortingButtonPressed and UiShowResultsButtonPressed with named arguments `place`, `genre`, `country` and `year`. The event constructors now take `source`, `genreFilter`, `countryFilter` and `yearFilter`, and `sortingValue` keeps its name. FilterViewModel is being moved to the same names, including `filter` in place of `filterName` on UiFilterButtonPressed. I'll use the new named arguments and leave the values exactly as they are: FilterButtonEventsPlace.SORTINGS, the genre/country/year values, and the sorting taken from getSortingValue. Positional arguments would also compile, but named ones keep the call readable and would stay correct through any future reordering.

Nothing else in the logic changes, so the null short-circuit on getSortingValue still decides whether an event is sent at all. Other callers of these event classes probably need the same rename and still need a look. A test should check that the sort screen emits both events with source SORTINGS, the expected filter values and the sorting value, and emits nothing when no sorting is selected.